The security filter's id clause currently comes out as a single quoted phrase, id:("a OR b"). That treats OR as literal text, so with more than one access nothing matches. Each access should be quoted on its own so any of them can match.

DefaultSecurityFilterBuilder opens the tail with id:(" and appends each access in a lambda. An AtomicInteger counts separators against top, so no separator follows the last access. The separator between accesses is a bare " OR ", and the whole list ends up inside one pair of quotes. The search engine then reads it as one phrase rather than a disjunction, so the filter only matches when there is a single access.

The smallest fix is to make the separator close the current quote and open the next one, giving id:("a" OR "b"). The opening id:(" and the counter logic can stay as they are. I still need to check that the closing quote and paren after the loop are appended as before. The comment above the tail should describe the new form. A test should check the exact output for one access and for two or three, including that no trailing OR appears.